The server-side JDBC helper session bean can only run fixed queries. Callers that need to pass values into SQL, or run an update with bound values, have no general way to do it through this bean. Several registries are also missing here: the access-control command group registry, the quantity unit conversion registry, and a way to read a CLOB column value, optionally failing when it is absent. I want the bean, and its remote interface, to offer parameterized query and update calls, those two registry loads, and the CLOB read, so callers can get this data without hand-written JDBC.

Today the bean extends BaseJDBCHelper and follows one pattern: makeConnection, getPreparedStatement on a known SQL string, executeQuery with false, walk the ResultSet, then closeConnection in a finally block. findAllKeys and getCommandRegistry work this way. Nothing takes caller-supplied parameters, so anyone with a WHERE value has to build SQL by hand or go around the bean. The command group and quantity conversion data also have no loader here.

For the generic calls I keep the same shape and bind values positionally with setObject(i + 1, ...). That lets the driver map types, so I don't need one method per column type. The query path hands the ResultSet to convertResultSetToTable, giving one Vector per row, which the doc comment promises. The update path returns the int from executeUpdate. A null parameter array means no bindings; the loop guards on it, so no NullPointerException. I type the query parameters as Object[] and the update parameters as java.io.Serializable[]. The remote wrapper's signatures must match these exactly. Closing the statement before returning and always closing the connection in finally keeps them in line with the existing methods.

The two registry loaders map rows to typed objects instead of generic vectors. For command groups I fill an AccessControlCommandGroupData per row. I read int and long columns and check wasNull, so nullable keys become null and not 0. I trim CHAR columns through VapTrimStringConverter, as getCommandRegistry and the imported converter already suggest. For quantity conversions I fill a QuantityUnitConversionAccessBean with the id, the init key as a string, the BigDecimal factor, and the trimmed unit and flag strings. Both read their SQL from findAclCmdGrpSqlString and findQuantityConverterSqlString. I still need to check that those constants exist with the column order I index by (1–5 and 1–6). Otherwise the getters will read the wrong columns without any error.

The CLOB read is simpler. It takes a ClobAttributeValue, calls load(null), and returns getValue(). When abRequired is true and the value is null, it throws javax.persistence.NoResultException with "No value of the column". That needs javax.persistence on the classpath, which I should confirm. This method opens no connection of its own, so it relies on the attribute value's load to do the work.

Beyond this bean, the remote interface and EJSRemoteServerJDBCHelper need the new operations, at method indexes 14 and up. Each preInvoke index must pair with the same postInvoke index, and the wrapper comment's range moves to 0–17. Whether getClobColumnValue is remote as well still needs a look at the interface, because four indexes cover five new methods. The deployment descriptor or method-index tables that the container uses probably need matching entries too. Other helper beans, such as the inventory and access-control ones, are growing in parallel, but they are separate classes.

Tests should cover several things. A parameterized query with two bound values returns the expected rows as vectors, and a null parameter array behaves like no parameters. An update returns the affected row count. The command group loader turns NULL group and member ids into null, not zero, and trims CHAR padding from the command type. The quantity conversion loader fills every field in column order. The CLOB read returns null when abRequired is false and throws NoResultException when it is true. A test should also confirm that the connection is released when a query throws SQLException.